The card bill view shows the wrong figure when a card is in credit. It shows the account's credit limit whenever that limit is positive, when it should show the amount the cardholder is owed, that is, the overpaid balance.

Right now CardBillContent sets j4 to account2.creditLimit and sets z when j4 is positive. It then formats z ? j4 : j. Any card with a credit limit therefore shows that limit instead of the outstanding amount j, even when nothing is overpaid. The credit limit has nothing to do with whether the bill is in credit. Credit exists when the outstanding amount j is negative, and the figure to show is its magnitude.

I'll set j4 to -j and keep the condition j4 > 0 and the formatting call as they are. A negative outstanding amount then shows as a positive credit figure, and zero or positive amounts fall through to j. That is the smallest change and keeps the existing branch shape. I'll update the comment to match. Zero still takes the j path. A test should pin a negative outstanding amount showing as its absolute value, a positive amount showing unchanged, and a nonzero credit limit no longer affecting the output.